The brush factory still builds its colours, points and rectangles from the old internal drawing types, and it gets runtime type tokens from the old Operators helper. Surrounding code, such as shapes and chart symbol drawing, is moving to the newer drawing and type-conversion types. Because of that, BrushFactory should use those same types so its gradient colour arrays, points and rectangles interoperate with the rest of the rendering code without conversions. Brush output must stay exactly the same: same surround colours, colour stops and linear gradient geometry.

Right now BrushFactory imports Color, PointF and RectangleF from the internal drawing package and Operators from the internal runtime package. It uses these in three places. For path gradients with surround colours, it allocates a typed Color array through ArrayHelper.createInstance(Operators.typeOf(Color.class), n) and clones each converted colour into it. createColorStops builds its interpolation colour array the same way. The non-scalable linear gradient branch takes the rectangle's location as a PointF centre and builds a focus point offset by width and height.

The rest of the rendering layer is switching to app.drawing3 (Color2, FloatPoint, RectangleF) and to app.registry.ObjectConverter for typeOf, cast and instance checks. Shape and SymbolDrawer are already moving. If BrushFactory keeps the old types, it will pass values of one Color or PointF family into code that expects the other. So I am swapping the imports and renaming the locals. I am not adding conversion shims at the boundaries, because those would leave two parallel type families and extra copying on a hot rendering path.

The code depends on some behaviour I need to keep. The arrays come from toJavaArray over createInstance and then get filled via cloneTo(colors[i]), so every element must already be a live, pre-populated struct and never null. ObjectConverter.typeOf(Color2.class) must give createInstance a token that allocates default Color2 instances, just as Operators.typeOf did. Otherwise cloneTo will fail on a null element. SymbolDrawer writes through setX on elements from the same pattern, so FloatPoint arrays clearly need this. For Color2 it still needs a check. The getLocation().cloneStruct() and toColor().cloneStruct() calls also now have to return the new types. That means RectangleF.getLocation, the brush info classes' getRectangle, and the color info's toColor probably all have to move together. The LinearGradientBrush, PathGradientBrush and ColorBlend constructors need to accept Color2 and FloatPoint as well, and I still need to look at those files.

For tests, I want to pin down a path gradient brush with surround colours and check the resulting colour array element by element. I also want interpolation stops with reverse both true and false, with matching positions and colours. Finally I want a linear gradient with isAngleScalable false, checking that the end point equals location plus (width, height). A zero-length surround array should still produce an empty array and not throw.